The Keylock service compares key positions against bare numbers: the initial last position is a literal 2, and "wait for any position" is checked against a literal 0. Readers have to know the JavaPOS numbering to follow the logic, and a wrong literal would go unnoticed. These checks should be expressed in terms of the standard JavaPOS keylock position values, with behaviour unchanged.

Right now nLastKeyPosition starts as 2, with a comment saying Normal is assumed before any event arrives. In the status handling, a waiter is released when nWaitingForKeyPosition is 0 ("any key position") or equals the new position. Both numbers mean JavaPOS keylock positions, so the constants in jpos.KeylockConst are the natural names: LOCK_KP_NORM for the initial value and LOCK_KP_ANY for the wildcard. I'm adding that import beside JposConst. Writing local private constants would only duplicate the standard names and could drift from them, so I'm using the library values directly.

This has to stay a pure readability change. The replacements must have exactly the numeric values of the literals they replace; I should confirm that LOCK_KP_NORM is 2 and LOCK_KP_ANY is 0. NOT_WAITING is a different sentinel and stays as it is. Other magic numbers in the file, for example in the mapping to nJposKeyPosition, probably deserve the same look. No test should see a difference: before any event the key position still reads Normal, and a waitForKeylockChange with the "any" position is still woken by any change.